Servers that share the sync table can miss messages for good. When two servers write at nearly the same time, the one holding the lower id may commit after the other. If a poll has already read the higher id, the lower one is never delivered, so caches and balances drift apart between servers with no error. A row that commits late, within a short window, should still be delivered exactly once, and polling must keep moving forward if a gap in the ids is never filled.

Today the poll reads rows after the cursor `from`, and for every row it raises `lastId` to the highest id seen. That covers this server's own rows, rows with no handler and rows whose handler throws, so nothing is read twice. The flaw is the assumption that ids become visible in order. Auto-increment ids are handed out at insert, not at commit. If another server commits id 41 after this poll has already read 42, the cursor is past 41 and the row is lost. A single high-water mark cannot tell a gap that will fill from one that never will.

I keep the cursor only as far as the run of ids with no holes, and I track rows above it in a map from id to the time each was first read. The query still starts at `lastId`, so rows above a gap come back on later polls. `putIfAbsent` makes sure each is handled only once. After the loop, the cursor moves through any ids that follow it directly, so the usual case with no gaps advances right away. A row that has waited `LATE_MILLIS` pulls the cursor up to its id and leaves the map. This bounds both the map's size and the wait at a hole that never fills, for example from a rolled-back insert. I prefer this to re-reading a fixed margin below the cursor, because that would deliver rows twice or need a second dedupe store anyway.

Edge cases: a late row below a fast-forwarded cursor is still lost, and that is the intended limit of the window. While rows wait above a gap, a backlog over 2000 rows reads slower, since those rows come back on each poll until they leave the map. I should check how `lastId` is initialised or kept across restarts, because the map starts empty. Tests should cover these cases: rows with no gap advance at once; a late lower id is handled exactly once; a permanent gap passes after the window; and no row is delivered twice.